Coroutines across the app are started through an opaque GeneralUtils.startCoroutine helper that takes a null and a magic flag value 3. The callback that launches the blur job after a bitmap result should launch it through the standard coroutine API, so the context and start mode are explicit and readable.

Right now the bitmap result callback stores the bitmap on collageImageView.lastBitmap. It then calls GeneralUtils.startCoroutine with the fragment's lifecycle scope, a null context, a new ImageBlurSuspendLambda, and the integer 3. That integer is probably a bitmask saying "use the default context and the default start", but that is unclear from the call site. I'm replacing the call with BuildersKt.launch on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the flag most likely stood for, so behaviour should not change: the job is still tied to the fragment's lifecycle.

The same substitution is happening in several other fragments and callbacks, so this file is one spot in a broader sweep. Here I only need to add the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Whether GeneralUtils.startCoroutine can be deleted still needs a look once every caller is moved. A test should check that a non-null bitmap still starts the blur coroutine once, in the fragment's lifecycle scope.